The eSIM injector in app.di still uses the opaque names zzcha and zza for the eSIM model and its helper field. That makes the wiring hard to read and review. It should refer to them by meaningful names, matching the renames already going on across the DI code, with no change in behaviour.

Right now ChaInjectorEd casts the incoming object to zzcha and stores the carrier connector's zzb() result, cast to zzcib, into its zza field. It reads from WearComponentImpl. The class type is being renamed to EsimModel and the field to esimHelper elsewhere, so this injector has to follow or it stops compiling. The sibling ChaInjector, which reads from AppComponent, needs the same edit. Otherwise the two drift apart.

I'm keeping everything else as it is: the zzcfz interface, the zzcib cast and the getCarrierConnector lookup stay untouched. The ClassCastException behaviour for a wrong object or connector type is unchanged, and the Javadoc only needs the type name swapped. I'm not renaming zzcib or zzcfz here, since that would widen the change beyond this rename. A test should check that injecting an EsimModel sets esimHelper to the connector's value. It should also check that passing any other object still throws ClassCastException.